When the column lookup helper in AlnodexKnimeHelper gets several acceptable value types, it returns a column matching the last type that has any compatible column, not the first. The listed type order should express preference. The first type with a compatible column at or after the offset should decide which column is returned.

Today the method loops over the given types in order. For each one it scans columns from offset up to tableSpec.getNumColumns(), and on the first compatible column it assigns result and breaks. That break only leaves the inner column loop. The outer loop goes on to the next type, and any later match overwrites result. With types (A, B), where column 2 fits A and column 5 fits B, column 5 comes back. That is the opposite of what a caller who ranks types by preference expects.

I could add a flag to break the outer loop too. Returning as soon as a match is found is simpler and clearer. If no type matches, result stays null and whatever the method does after the loops still applies. I rewrite the comments to describe first-type-wins. I also need to look at callers that may depend on the old last-match behaviour. A test should use two types with matches in different columns and assert that the first type's column wins, including when that column comes after the other type's.